Draft storage is split between two classes, DraftManager and DraftManager2, and callers pick one or the other. This is confusing and invites drafts being created and read inconsistently. All draft access should go through DraftManager alone, with unchanged behaviour for existing drafts.

RecordDraftController already imports DraftManager, but it holds a DraftManager2 as draftStore. It builds a new one when it loads or starts a draft, and calls createDraftId when the id is -1. The same second class is constructed ad hoc in many places: cover directories, breakpoint lookup, the edit and local-video screens, resizing and export. Two entry points for one store is the problem. I could keep DraftManager2 as a thin alias or subclass, but that keeps both names alive, so I'm moving every caller to DraftManager.

That only works if DraftManager offers createDraftId, getCoverDir, getVideoDir, getRecordPrivate and getEditPrivate with the same semantics. In particular, it must resolve the same directories and records, or drafts already on disk probably stop being found. That still needs a look. EditDraftController's constructor and getter type change too. A test should create a draft through the record controller, then read the record, the cover directory and the breakpoints back through the other callers, and get matching results.